When the list's pull-to-refresh header or load-more footer is hidden, its row still takes up space in the list instead of collapsing, so users see empty gaps above or below the content. Hidden header and footer rows should take no room, and tapping the visible footer should still load more items.

Today the constructor builds the header and footer rows with createRow, a centred, padded TextView, and passes them straight to addHeaderView and addFooterView. It then hides them with setVisibility(View.GONE): the header directly, the footer probably through setPullLoadEnable(false). A view that a ListView holds directly as a header or footer still gets a list slot. Setting it to GONE does not reliably shrink that slot, so the padded row's space stays. The usual fix is to give the list a container whose height wraps its content and to toggle only the inner row. A LinearLayout holding the row at MATCH_PARENT by WRAP_CONTENT collapses to nothing once the row is GONE.

headerView and footerView keep pointing at the inner TextViews, so every visibility toggle still acts on them. The footer's click listener that calls startLoadMore has to move to the wrapper, because the list now hands out the wrapper rather than the plain TextView. In the consult test, the manual clear of consultItems before the pull and the redundant single-row doctorId update can probably go. A test should confirm that a pull refreshes to the expected count and that tapping the footer still triggers loading.